The download-list screen's helper classes no longer build against the screen they serve. The button touch listener, the row touch listener, the list adapter and the progress refresher all reach into the owning activity by field names it probably does not declare: the task arrays, counters, adapter, handler, button, corner radii and secondary database. The screen's code also expects the downloader to offer a way to resume the current task from the saved download database. I want these pieces back in step so the screen builds and start, pause and resume behave exactly as before.

The button listener handles two phases. On ACTION_DOWN it paints the owner's button gray with the shared corner radii. On ACTION_UP it restores the normal color and logs the counters. It then works out the current task index as the task count minus listNumber. If that index is at or past the end of the URL array, or below zero, it shows a toast and finishes the activity. Otherwise, a null URL gives a "no file" toast. When Downloader.downloads is false, the press starts the task and the button shows continueLabel. When a download is running, the press disconnects it, clears the flag, replaces that task's row in JuZiDown.db with the current progress, and the button shows pauseLabel. None of that logic is wrong.

The trouble is naming. The listener refers to owner.toggleButton, cornerRadii, totalCount, urlArray, nameArray, lengthArray, appidArray, doneArray, adapter, activity and secondaryDb. The owner probably declares these as controlButton, allCornerRadii, nmber, urlA, nameA, lgA, appidA, doneA, ad, down and db2. So the helpers and the activity disagree, and nothing in this group compiles.

I could rename the owner's fields to the longer, more descriptive names instead. However, other code probably uses the short names too, and Downloader in particular keeps its own short-named statics such as listnmber. Renaming in the owner would spread into files I don't otherwise need to touch. Making the helpers match what the owner actually declares is the smaller, lower-risk edit. I update the explanatory comments at the same time, because the index examples (5 - 3 = 2) and the urlA.length bound mention the fields by name. The comments should not describe variables that don't exist.

The same mismatch appears in the sibling helpers, so I fix them together. ListItemTouchListener needs ad, nameA, nmber, controlButton, down and the other arrays. TaskListAdapter needs nmber2 for the row count, cornerR3 and cornerR4 for the top and bottom rounding, imagepause for the icon, and down as the context. The adapter also calls a static DownLing.applyRowStyle that should become the owner's setItemTouchListener, since attaching the row listener is the owner's job. ProgressRefresher needs doneA and handle. The screen also expects Downloader to resume the current task. I give it a static loadingPack that reads the row for listnmber from JuZiDown.db and closes the database. If the name, URL or context is missing, it clears downloads and returns rather than starting a broken download. Otherwise it calls downFile with the saved values.

For edge cases, I leave the index guard exactly as it is, both the upper bound against urlA.length and the check against negative values, so an out-of-range listNumber still closes the screen rather than indexing the arrays. The pause path keeps its delete-then-save order, because the table has no unique key and that order is what keeps one row per task. The closeDB call also stays, so no database handle leaks on each pause.

Tests should first confirm that the whole group compiles against the owner. Behaviorally, they should pin down several cases. An index equal to the array length, and one below zero, each finish the activity. A null URL shows the toast and starts nothing. A press while idle starts downFile with the arrays at the computed index and sets continueLabel. A press while downloading leaves exactly one saved row for listNumber and sets pauseLabel. For loadingPack, a missing database row leaves downloads false.